In HashUtils, the helper that builds function references refers to the Kotlin reflection types through opaque import aliases (o_2, b0_2). A reader cannot tell what the helper takes or returns without tracing the imports. The helper should name the real types so its signature reads clearly, and behaviour must stay exactly the same.

Right now the file imports kotlin.jvm.internal.FunctionReferenceImpl as o_2 and ReflectionFactory as b0_2. The helper uses those aliases in three places: the type of the factory parameter, the return type, and the constructor call that builds ref from arity, owner, name, signature and 0. Nothing about how it works is wrong. The aliases just hide what the code is doing. The fix is to drop the "as" clauses and write FunctionReferenceImpl and ReflectionFactory directly.

I could keep the aliases and add a comment instead. But the aliases add nothing, because neither real name clashes with another import in this file. The constructor arguments stay the same, so behaviour cannot change. One open point is whether other code refers to these alias names. Kotlin aliases are local to the file, so other files probably don't, but the other files changed alongside this one still need a look. A compile check should be enough. A simple test could confirm that the helper still returns a FunctionReferenceImpl with the given arity and name.